The leave-circle confirmation callbacks check the tapped button against a bare -1, with a comment explaining what -1 means. Readers have to trust the comment to know this is the positive button. The check should name the positive button directly, so the intent is clear without the comment, and behaviour should stay unchanged.

In CircleJoinBottomView, the "确定退出圈子？" dialog's DialogCallBack.onClick posts the leave request only when what equals -1. The comment above it explains that -1 is the positive button and that any other choice sends nothing. The same magic number shows up in CircleUserDataView and CircleListRightDataView, so I'll treat them consistently. The positive button is DialogInterface.BUTTON_POSITIVE, whose value is -1. Comparing against that constant keeps the behaviour identical and says what is meant. I'll import android.content.DialogInterface and rewrite the comment so it no longer quotes the number.

I could wrap this in a local constant or helper on IDialog. But the framework constant already exists, and the dialog implementation probably passes through the standard which values. That still deserves a quick look, to confirm it really hands -1 for the confirm button. The negative and neutral buttons, and dismissal, should still send nothing. A test should check that confirming triggers the post and cancelling does not.